The 维修服务 (repair service) screen opened from the home page is only a placeholder today. It shows the title and a dump of intent extras, and nothing else. Residents should instead see the community's repair merchants and be able to tap one to open that merchant's store page. This is the same experience the housekeeping service screen is getting, and it matters because repair is one of the main home-service entries.

WeixiufuwuActivity currently extends BaseActivity. It inflates activity_plain_screen, sets the title to "维修服务", and lists whatever extras it receives. JiazhengfuwuActivity is becoming a real merchant list. It inflates activity_shangjia_list, calls get_hsmch_list with a mch_type, fills a RecyclerView from the Homemaking hsmch data, and wires tv_orders. It exposes three package-private hooks: title(), mchType() and adapter(). Repair merchants come from the same endpoint and the same bean, so writing a second copy of the request and handler would only duplicate code.

I'll make WeixiufuwuActivity a subclass of JiazhengfuwuActivity and override only those three hooks. The title becomes "维修服务", mchType becomes "2" against housekeeping's "1", and the adapter becomes WeiXiuShangJiaAdapter, which opens WeiXiuStore. One side effect is that the inherited tv_orders button still opens JiaZhengOrderActivity. That probably needs a look, to check that the screen is right for repair orders. A check should confirm three things: the request carries mch_type "2", the list uses WeiXiuShangJiaAdapter, and tapping a row reaches WeiXiuStore with sellerId. It should also cover a response whose state isn't "1", which leaves the list empty.